The code keeps two string helper classes, StringUtils and StringUtils2, and call sites such as FeedbackAdapter use StringUtils2 for the same emptiness checks. We want a single helper used everywhere so the duplicate can go and readers stop wondering which to use.

In FeedbackAdapter's constructor, the user's avatar path from UserPrefs.getAvatarFilePath is tested with StringUtils2.isEmpty before checking that the file exists and decoding it into avatarBitmap. The same isEmpty-before-file-check pattern appears in PageLoadRunnable, CoverFlowFragment, and the content center activities. I'm pointing all of these at com.gartetor.util.StringUtils rather than keeping the second class. Before I switch anything, I have to confirm that StringUtils.isEmpty returns exactly what StringUtils2.isEmpty does, especially for null and the empty string. A mismatch there would flip the avatar branch.

Every importer of StringUtils2 needs updating. NewRssArticleFragment already imports StringUtils, so swapping its StringUtils2 import would leave StringUtils imported twice, and I still need to look at how to handle that. A small test should check that StringUtils.isEmpty returns true for null and "" and false for a real path, so the avatar is decoded only when a non-empty path points to an existing file.